If the circular progress bar is hidden right after it is shown, it can keep drawing and report itself as running. Showing it again right after a hide can also leave it removed or stopped. Hide should always stop it. Show should always leave a visible, animating bar, however quickly the two calls follow each other.

At present drawProgressBar starts a new thread, and that thread sets shouldDraw and isProgressBarRunning to true only inside run(), then loops on shouldDraw, sleeping 20 ms and posting an invalidate each time. If hide clears shouldDraw before the thread is scheduled, the thread sets the flag back to true afterwards and keeps going. That is the race. A second problem comes from a hide followed quickly by a show. The old thread can still be inside its sleep when the new thread starts, so both loop together. When the old one exits, it writes isProgressBarRunning = false over the new run's state.

My fix is to raise both flags on the calling thread before start(), so a later hide always wins. I keep the current thread in a progressBarThread field. Each loop runs only while it is still the current thread, and only the current thread clears isProgressBarRunning. I prefer this to interrupting the old thread, because an interrupt lands in the catch around sleep and may not end the loop. In the manager, stopProgressBar should also clear isProgressBarRunning. The delayed removal should be skipped if the bar is running again. The test should repeat show-then-immediate-hide several times, since this is a race, and assert that nothing is running afterwards. It should then check that a show straight after a hide leaves the view attached and drawing.